The dialogs in the quiz code set their info icon with a raw resource number, 2131231156, in setIcon. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. Each dialog should refer to the icon by its name in the generated R class.

In InfoClickListener the Yes/No info dialog is built with AlertDialog.Builder and setIcon(2131231156). Its title and buttons are literal strings, and its message view is filled in after show(). Nothing in the code says which drawable that integer means. If the resource table is rebuilt and the ID moves, the dialog shows the wrong icon or fails at runtime, and nothing catches it at compile time. The fix is to import the app's R class and use R.drawable.ic_dialog_info, so the compiler checks the reference. I am keeping the title and message literals as they are, because only the icon reference changes.

The same literal appears in LogOutLongClickListener and several times in MessageHandler. QuizFragment also hard-codes view IDs, drawable IDs and a layout ID. All of these need the same import and named-resource treatment. The one thing to confirm is that ic_dialog_info really resolves to 2131231156 in the current build. A test can open this dialog and check that its icon matches that drawable.